The utilisation reports screen calls support-library helpers through short names (`h().a(true)`, `ContextCompat.c(...)`) that are not the documented API. Because of that, the screen probably cannot be built against the support library, and it is hard to tell what the code does.

The screen should use the standard, readable calls instead. It should still show the toolbar's up/back arrow and colour each pie slice (administrative, drugs, laboratory, medical, optical, dental) with its matching colour resource. Other screens that use the same helpers for colours or permission checks should get the same fix so the project stays consistent.

In `ReportsActivity`'s setup, the activity sets the toolbar title to "Utilisation Reports", installs the toolbar with `setSupportActionBar`, and then calls `h().a(true)`. From where it sits, that call is meant to turn on the home-as-up arrow. Later, the pie chart builds six slices. Each slice is built from a label, a percentage, -1, and a colour from `ContextCompat.c(this, R.color.…)`, which must return a resolved colour int for the chart. The names `h`, `a` and `c` are unclear and do not match the support library's public methods. The call sites are the problem, not the logic around them.

The fix is to name the real APIs. I will use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getColor(this, R.color.x)`. I am not adding a local helper or caching the colours. The colour call happens once per slice and is cheap, and a wrapper would only hide the same API again. The slice class `a_2` has an unclear name too, but this task is only about the framework calls, so its constructor arguments stay as they are. The percentages, the -1 argument, the administrative-as-remainder comment and the `pieChart.setChartData(pieSlices)` call all stay unchanged.

The main edge case is that `getSupportActionBar()` can return null if no action bar is set. Here `setSupportActionBar(toolbar)` runs immediately before it, so it should be non-null as long as `toolbar` was found. I still need to look at how `toolbar` is obtained earlier in `onCreate`. For colours, `getColor` takes a resource id and returns an ARGB int, which is what the chart already gets. I need to make sure all six colour resources exist: `administrative`, `drugs`, `labs`, `medical`, `optical` and `dental`.

The same renaming is needed in other places:
- `InfoView.setButtonTextColor` should use `ContextCompat.getColor`.
- `SubmitRefundActivity.pickFilesWithPermission` and `RxAppIntro.fetchLocation` should call `ContextCompat.checkSelfPermission` for the storage and location permissions.
- `RxAppIntro`'s import of `android.support.v4.content.c_2` becomes `ContextCompat`.

The comparisons against `PackageManager.PERMISSION_GRANTED` and the `||` and `&&` logic in those checks must stay exactly as they are. Other files probably have similar call sites, and a project-wide search for these short-name calls is worth doing.

For tests, a UI test of the reports screen should check three things:
- The up arrow is shown.
- Each pie slice's colour equals the resolved value of its colour resource.
- The labels still read as percentages, with administrative equal to the remainder.

On the permission side, tests should confirm that the file picker opens when either storage permission is granted. They should also confirm that the location fetch asks for permissions only when both fine and coarse location are denied.